Colour lookups in the app go through several separate `ColorCompat` helpers, imported from different packages (`compat`, `theme`, `b1`, `utils`). I want every screen, this project item view included, to resolve colours through the standard AndroidX call, so there is one consistent way to do it.

This view builds two lazy `StateListDrawable`s for the badge: `drawable` is blue and marks cooperative projects, `drawable1` is orange and marks custom projects. Both get their fill colour from `ColorCompat.getColor(this.context, R.color.x)`, imported from `compat`. Other screens import a `ColorCompat` from other packages. Having several look-alike helpers is confusing, and it ties these views to code that AndroidX already covers.

Here the switch is mechanical. I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource ids, so both colours should resolve the same as before. The constructor takes `context: Context?`, but `this.context` on a View is non-null, so the call fits. The other call sites need the same swap. A few of them, like `ConfirmOrderV2Activity`, call `getColor` with only a resource id, and those probably need a context passed in. A quick visual check that the blue and orange badges still render is enough.